The attendance dispatch action, which picks a call by its `kind`, refers to the types it casts to and implements through short, opaque names. Examples are `x4.a_2`, `x4.c_2`, `x0_2`, `n1` and `j4.m_2`. A reader cannot tell that these are a no-argument callback, a one-argument callback, a Compose mutable state, the clipboard manager or the unit value. That makes the class hard to review and easy to break.

I want it to name the real Compose and Kotlin types, in line with the sibling dispatch classes. Every kind must behave exactly as it does now.

`AttendanceDispatchAction` holds three untyped values and a `kind`, and its `invoke` switches on `kind`:

- Kind 0 hands off to `attendanceSummary`.
- Kind 1 hands off to `roomDetail`.
- Kinds 2 and 3 hand off to the two score-screen helpers.
- Kind 4 hands off to `courseEditorDialog`.
- Any other kind takes the sign-out path. That path sets the unit value from `j4.m_2.a`, casts `first` and `second` to `AppLoginState` and `CredentialStore`, and sets the `third` state to false.

The logic is readable, but every type it touches has an unclear short name. You cannot see what the class implements or what each cast expects. The fault is in naming, not behaviour.

I will replace each opaque name with the type it denotes:

- `x4.a_2` becomes `Function0`.
- `x4.c_2` becomes `Function1`.
- `x0_2` becomes `MutableState`.
- `n1` becomes `ClipboardManager`.
- `j4.m_2` becomes `Unit`, and `j4.m_2.a` becomes `Unit.INSTANCE`.

I could add local aliases or wrapper types to make the class more typed. But each kind casts the same three slots to different types, so real generics would mean splitting the class. That is a larger change than readability needs. Naming the actual types keeps the structure, and every branch and cast stays one-for-one.

The edge cases stay as they are:

- Kind 5 and every higher kind still sign the user out.
- The `third` slot is still set to false before `loginState.getClass()` runs. So a null `first` still throws a NullPointerException after that state has changed.
- Each cast is still unchecked and throws `ClassCastException` on a mismatch.

I am only renaming types, so none of this shifts. The risk is elsewhere: the target methods in `AttendanceScreenKt`, `EmptyRoomScreenKt`, `JwappScoreScreenKt` and `CustomCourseDialogKt` must accept the renamed types. They probably change in the same pass, but I still need to check each signature.

The sibling classes get the same treatment so the codebase reads consistently. `JwappTaskRunner` and `RoomLaunchLambda` move to `Function0`, `NotificationLoginContent` to `Function4`, and they also pick up `MutableState`, `Unit`, `UriHandler` and `NavHostController`. Callers that build these actions need a look to confirm they pass values matching the named types.

A test should cover three things:

- Each kind from 0 to 4 forwards its three values to the right function and returns that function's result.
- The default kind sets the third state to false and reaches `Unit.INSTANCE`.
- The class can still be passed anywhere a `Function0` is expected.